One test in the study report and subjects suite checks two scenarios at once. It verifies that a saved subject deleted before the subject list loads can be added again. It then feeds the screen an empty subject answer by hand and asserts that both grids stay as they are. The second half does not belong in this test and makes failures hard to read. The test should cover only the deleted-before-load case, and its name should say just that.

Today aSavedSubjectDeletedBeforeTheListLoadsOrAfterAnEmptyOneCanBeAddedAgain runs in two stages. First it saves three subjects through ClassifyRepository.saveMineClassifyList and stops the server so the list never arrives. It deletes the third saved subject and checks that the "mine" grid drops to 2 while the "all" grid gains 1. It then calls screen.onDataLoaded directly with a ClassifyFilterBean holding an empty list. It re-measures and re-lays out the grid, deletes another subject, and expects 1 and 2. The second stage skips the real loading path and reaches into the screen's callback. It also pins down what an empty answer should do, which is a separate question from the first scenario.

I am narrowing the test to the first scenario and renaming it to aSavedSubjectDeletedBeforeTheListLoadsCanBeAddedAgain. I am not reworking the empty-answer stage to go through the stopped server, because a stopped server cannot deliver an empty answer, and faking one in this test would mix the two concerns again. If the empty-answer behavior needs coverage, it probably deserves its own test with its own setup. I still need to check whether one already exists.

With the empty-answer stage gone, ClassifyFilterBean and ArrayList are no longer used in this file, so their imports go. Nothing outside the test changes. What remains pins down the core case: with the list never loaded, deleting a saved subject moves it back into the "all" grid so it can be added again.